The profile picker and the profile editor do not work well with a TV remote. The avatar tiles, action buttons and option rows use ordinary click handling. They are not reliably reachable with the D-pad, unlike the app's other rows, especially in touch mode. When the "Who's watching?" or "Manage Profiles" grid opens, nothing has focus, so the user has to press around before anything is highlighted. The editor opens in the same unfocused state. These screens should behave like the rest of the app: every tile and button is focusable, Center or Enter activates it, and focus starts inside the screen when it appears.

Right now `GridTile` in `AvatarUtils` builds its column as `Modifier.onFocusChanged { ... }.clickable(onClick = onClick)` with a white border when focused. `ActionButton` and `OptionRow` in the editor file use the same pattern. `clickable` fires on touch and pointer input and gives some key handling. But the rest of the app makes its rows focusable even in touch mode and reacts to DirectionCenter and Enter directly. These profile screens don't match. On a remote they probably behave differently from the other rows. The tile comment also promises "Enter/centre or a click", which is more than a TV really needs.

I want one small shared modifier so that all three composables handle remote input the same way. `dpadClickable` puts an `onKeyEvent` that runs the callback on KeyDown of `Key.DirectionCenter` or `Key.Enter` and consumes the event, then `focusable()`. Returning true only for those two keys means arrows and Back still pass through for focus movement and the `BackHandler`. I act on KeyDown only, so one press does not fire twice on the up event. Order matters. The key handler sits before `focusable` in the chain, and `onFocusChanged` comes earlier still, so it sees the focus state of the node that `focusable` creates. The existing highlight logic keeps working. Since it is a top-level extension in this file, the editor can call it without extra imports as long as the package matches. That needs a look. The editor already drops its `clickable` import, which suggests it does.

The alternative is to keep `clickable` and add focus requests. That would leave behaviour split between pointer semantics and the app's D-pad convention. It would also keep relying on how `clickable` treats keys in touch mode. An explicit key handler is easier to reason about. The trade-off is that tiles no longer respond to touch taps. That is acceptable for a TV-only UI, and I'll update the `GridTile` doc comment so it stops mentioning clicks.

For the initial focus, `GridTile` needs a `modifier` parameter. The grid can then attach a `FocusRequester` to the first profile only, via `forEachIndexed` and `i == 0`. A `LaunchedEffect` keyed on `manageMode` requests focus, so switching between picking and managing puts focus back on the first tile. If `profiles` is empty, no node carries the requester and `requestFocus` throws, so I wrap it in `runCatching`. That also covers the case where the tile is not yet attached when the effect first runs. It does mean an empty list gets no initial focus, and the call is not retried when `profiles` arrives later, because the effect key is `manageMode`. That is worth noting.

The editor needs the same treatment. `ActionButton` and `OptionRow` switch to `dpadClickable`, and the name field gets a requester that is focused on first composition. There is also a PIN focus target, so closing the PIN-set dialog returns focus to the PIN control. A helper called `FocusMoveKeyHandler` is used there too. Where it is defined, and how it moves focus out of the text field with the D-pad, still needs checking.

A test should open the picker and assert that the first tile is focused. It should send DirectionCenter and Enter key-downs and check that `onProfileClick` gets the first profile. Key-up alone should not trigger it. Directional keys should move focus without calling the handler. Toggling `manageMode` should put focus back on the first tile. For the editor, the name field should be focused on open, and Enter on an `ActionButton` should fire its handler.